The support options bottom sheet for an order in history can crash when the server returns an action with no name. Both the lookup of an action by name in the user menu and the code that picks an icon and click behaviour for each action call a method on the action's name directly. So a missing name throws a NullPointerException instead of just not matching. The sheet should tolerate nameless actions: such an action should simply match none of the known ones and not take down the screen. Behaviour for actions with valid names should stay exactly as it is.

In the lookup method that walks `userMenu.getActions()`, each action's name is compared with `action.getName().equalsIgnoreCase(name)`. In `configure()`, `actionName` holds `action.getName()`, and a chain of `actionName.equalsIgnoreCase(...)` checks sets `iconDrawable` and a click listener for `cancel_order`, `change_message`, `change_date`, `change_return_address`, `change_address`, `contact_support` and `hide_order`. Every one of these dereferences a value that comes from the backend model. If the payload omits a name, `getName()` probably returns null, and the first comparison throws before any branch can be considered.

The fix is to turn each comparison around so the receiver is something known to be non-null. In `configure()` the literals are constants, so `"cancel_order".equalsIgnoreCase(actionName)` and its siblings can never throw. `equalsIgnoreCase` returns false for a null argument, so a nameless action falls through every branch. `listener` stays null, as it is initialised, and `iconDrawable` is not assigned by any of these branches. What happens after the chain with a null listener and no icon still needs a look. In the lookup method I write `name.equalsIgnoreCase(action.getName())`, which protects against a null action name. It assumes the `name` parameter itself is non-null, which is probably true because callers likely pass literal action names. I should confirm that at the call sites rather than assume it.

I could add explicit null guards or use `TextUtils.equals`-style helpers, but those would need a different case-insensitive check or extra branching in every condition. Reversing the operands is the smallest change and reads the same. It keeps the case-insensitive semantics and the order of the branches untouched. The order does not matter, even though `change_return_address` is checked before `change_address` and both share `ic_change_address`. Since these are exact equality checks rather than prefix checks, the order doesn't actually change which branch wins, but I am leaving it as it is anyway.

Edge cases: a null action name now yields no match from the lookup, which returns whatever the method returns after the loop, probably null. Callers of that lookup must already cope with "not found". An empty or unknown name behaves as before, matching nothing. Mixed-case names such as "Cancel_Order" still match, because case-insensitivity is symmetric. Nothing else in this file needs to change for the crash. Other places in the project that read action names might have the same pattern and are worth checking separately.

A test should build a user menu containing an action with a null name alongside a valid `contact_support` action. It should assert that looking up "contact_support" still returns the valid action without throwing. It should also assert that configuring the nameless action raises no exception and leaves no listener attached. A second check should confirm that an upper-case name still maps to its icon and handler.